The refresh callback in the bookmark screen is hard to maintain. It calls helpers with unclear short names to start the reload and to return Unit, and it sets a fragment flag that the fragment no longer exposes under that name. The callback should use the standard Kotlin and coroutine APIs and the fragment's current members, and it must keep the same refresh behaviour.

RefreshCallback switches on a variant. Case 0 starts a bookmark reload in a fresh scope through k1.C_2.n, passing null, 0, a BookmarkLoadJob and 3, then calls onRefreshButtonClick. Case 1 sets refreshRequested only when the Boolean is non-null and true. The default case ignores its Unit argument and calls onRefreshButtonClick. Every branch returns O0.r_2.a. These names are unclear. The null, 0 and 3 arguments probably mean the default context and start mode, and O0.r_2.a is probably Unit. The fragment now calls its flag pendingLoad, and the load lives in LoadPagingDataSuspend.loadPagingData, so the callback no longer lines up with the fragment.

I plan to call BuildersKt.launch directly on a new CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda delegates to loadPagingData. I prefer this to keeping a separate job class, because the fragment already owns the suspend load. The scope still does not depend on the caller's lifetime. I still need to confirm that the old dispatcher was IO. The sibling callbacks get the same Unit cleanup. Tests should check three things. Case 0 launches the load and still calls onRefreshButtonClick. Case 1 sets pendingLoad only for an explicit true, and null or false leave it alone. Every branch returns Unit.INSTANCE.